In the photo selector screen, the helper method called during onCreate is named checkDateChange, but all it does is build image display options for loading thumbnails. The misleading name makes the setup code confusing to read and maintain. It should be named for what it actually does, with behaviour unchanged.

In onCreate, right after computing itemWidth from the screen width, the activity calls checkDateChange(). Despite the name, that private method builds a DisplayImageOptions with a loading placeholder and a failure placeholder, which is image loader setup. It has nothing to do with checking dates, so anyone reading onCreate is misled about what happens before PhotoLoader is created. I'll rename it to initImageLoader. Leaving the name and adding a comment would keep the wrong name at the call site, which is where readers actually look.

This is purely a rename. The body, the call order in onCreate, and the private visibility all stay the same. Because the method is private, the only caller to update should be the one in onCreate, and the build confirms whether anything else references it. Behaviour doesn't change, so no new test is needed beyond the screen still opening and showing thumbnails with the same placeholders.